The encrypt screen's binding class is not built on the standard AndroidX data binding API. It relies on a project-specific mapper, adapter helpers and listener package, and on a LiveData type with unclear names (`c0_2`, `d()`, `g()`). Worse, a fragment cannot hand it a view model through the usual layout variable `BR.viewModel`. Even when the view model is replaced, the label and input texts never refresh. I want this binding to behave like any other generated AndroidX binding, so the view model can be set normally and both fields update. It should match the sibling bindings being moved the same way.

Today the constructor builds its six binding slots through `BindingMapper.mapBindings(root, 6, null, sViewsWithIds)` and then calls `requestRebind()`. That method is overridden here to replace the dirty flags with `0x8` and call `requestRebindInternal()`. The LiveData fields are typed as `c0_2` and read and written through `d()` and `g()`, names whose meaning is unclear. Text setting and text-watcher wiring go through `app.util.BindingAdapters`, and the click listeners come from `app.listener`. The comment in `executeBindings` says outright that nothing sets bit 4, even though bit 4 is part of both read masks.

That comment is the core of the problem. The class has no `setVariable` and no view-model setter. A fragment binding through the normal data binding path cannot assign `viewModel`. Assigning it directly would not mark anything dirty either, so the label and input never re-read `lengthLabel` and `lengthUnitTo`. On top of that, the method shapes do not follow the `ViewDataBinding` contract. `onFieldChange` takes its `Object` and `int` in the wrong order, and the "reset flags and schedule" method is called `requestRebind` where the framework expects `invalidateAll`.

I could keep the custom mapper and just bolt on a setter. But the sibling bindings, such as the solver and password generator ones, are moving onto `androidx.databinding.ViewDataBinding` in the same pass, and mixing two foundations would only spread the confusion. So I will switch to `ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds)`. `invalidateAll()` will set `0x8` and call the framework's `requestRebind()`. I will add `setVariable`, which accepts `BR.viewModel` and returns false otherwise. I will also add `setViewModel`, which stores the model, ORs in bit 4, calls `notifyPropertyChanged(BR.viewModel)` and requests a rebind. The text helpers become `TextViewBindingAdapter.setText` and `setTextWatcher(view, null, null, null, callback)`. The listeners move to the `callback` package, the text callbacks become `DetailTextListener`, and `c0_2` becomes `MutableLiveData` with `getValue()` and `postValue()`.

The masks need a careful read. `0xd` covers bits 1, 4 and 8 for the label, and `0xe` covers 2, 4 and 8 for the input. So setting bit 4 now refreshes both texts, and I will update the comment to say so. `invalidateAll` still overwrites the flags rather than OR-ing them, which is acceptable because `0x8` is in every mask. In the click handler, `postValue` is asynchronous. The cleared `""` on `lengthUnitTo` and the posted events land on a later main-thread pass rather than immediately, and that seems acceptable for a button press. The empty check goes through `TextUtils.isEmpty`, so a null value counts as empty. The length guard compares the default-charset byte count against 255.

The error and result events will go out through `lengthInput` and `lengthOutput` instead of `errorEvent` and `resultEvent`. I still need to check that the fragment observes exactly those fields and expects `Event` payloads in them. I also need to confirm that `ButtonFieldBinding` declares `viewModel` as `LengthViewModel2` and exposes the matching abstract signatures. Finally, the fragment should set the model through the new setter or `setVariable`.

A test should pin down several things. `setVariable(BR.viewModel, vm)` returns true, and any other id returns false. After setting a model and executing pending bindings, the input and label show the current LiveData values, and replacing the model updates both. On the encrypt click, an empty value posts `err_empty_field`, and a value over 255 bytes posts `err_many_symbols`. The clear click posts an empty string. `onFieldChange` treats only local field id 0 as a change.